The shared session preferences wrapper is moving from the utils package into common as AppPreferences, so the CovidTestingOrderDetailFragment still refers to the old SessionPrefs. It should use the relocated preferences object so the project keeps compiling and behaving as before.

Right now CovidTestingOrderDetailFragment imports utils.SessionPrefs. In the booking dialog flow it calls SessionPrefs.get().putBoolean("is_home", true) right before starting an intent flagged NEW_TASK and CLEAR_TASK. Many other screens write the same flag when they send the user to HomeActivity, though some write it after startActivity rather than before. ContactlessLandingPageActivity, AppointmentSuccessFragment, SplashScreenActivity and the verification fragments all write "is_home". The maintenance handlers read it so they don't relaunch HomeActivity twice. Since the wrapper is being renamed and moved into common, every call site has to switch over together, or the build breaks.

This is a rename only. I keep the key "is_home" and the value true exactly as they are, and I write it before startActivity as now. If the key changed, maintenance handling would launch HomeActivity again. This file uses get() and the others use getInstance(), so I need to confirm AppPreferences provides get() as well. Other SessionPrefs users not yet converted still need a look. No new test logic is needed. A check could confirm "is_home" is true after the home action.